Several names in the editor screen describe something other than what they do, which makes the code hard to follow and easy to break. The launcher named for file import actually opens the image picker. The one named for image import actually asks for screen-capture permission. The "script running" flag really means "run the script once capture is granted". The log-refresh timestamp is really the time the symbol popup was dismissed. The "drag state" reset really starts a new undo step. Some comments also refer to fields that do not exist. Everything should be named for what it does, with behaviour unchanged.

When the run button is tapped on a script that calls the screen and there is no projection yet, the button listener sets `scriptRunning` and launches the capture intent through `imageImportLauncher`. That launcher is registered with result handler 2, the capture-grant path. The template-image button goes through `fileImportLauncher`, which is registered with handler 0. The symbol-popup debounce compares against `lastLogRefreshTime`, which only the popup's dismiss listener writes. The text-change paths call `resetDragState()`, even though what they do is close the current undo step. Comments in the result handler and task runnable still mention `ignoreChanges` and `lastLogTime`, which do not exist.

Nothing here is functionally broken. The confusion comes from the names alone. I will rename rather than restructure. The launcher pair becomes `imageImportLauncher` and `captureGrantLauncher`, and each keeps its registration index: 0 for images, 2 for capture. Keeping the indices means `ActivityResultHandler` needs no dispatch change. I could have swapped the indices to match the old names instead, but that would touch the handler's case logic for no gain. The flag becomes `runAfterCaptureGrant`, and the debounce timestamp becomes `symbolPopupDismissTime`. The undo-step method becomes `startNewUndoStep()`. While I am in that area, the drag timestamps become `lastEditTime` and `lastSnapshotTime`, and the log handler/task pair becomes `completionHandler`/`completionTask`.

Every caller has to follow. That means the field declarations and `registerForActivityResult` calls in `EditorActivity`, the dismiss listener, both the task runnable's undo case and its default case, and both insert paths in `ActivityResultHandler`. The comments that cite `ignoreChanges`/`lastLogTime` get rewritten to match. The method body of the undo-step reset and the other users of the renamed timestamps and completion task probably live elsewhere in `EditorActivity` and still need a look.

A test should pin down that behaviour is unchanged. Picking a template image must still reach handler 0. Running a screen-using script without a projection must set the flag and route the capture intent to handler 2. A granted result must post task 6 after 300 ms, which clears the flag and runs the script. A cancelled or intent-less result must clear the flag without running. Tapping the more-symbols button within 300 ms of a popup dismissal must still be ignored.